When a host opens the pay-room setup before the pay-room configuration (price and time) has loaded, the room type selector never gets set up, so the host cannot pick a pay room until they reopen the setup. Once a valid configuration arrives, the waiting setup should set up its room type selector so the choice is available.

PayRoomService fetches the pay-room configuration. When the response has both price and time, it stores the data in payRoomCfg and marks cfgValid true; otherwise it marks cfgValid false. Nothing tells anyone that the configuration has just arrived. A host setup screen that asked for the configuration before the fetch finished therefore builds its room type selector without a valid configuration and never rebuilds it. I could have the screen poll, or make it observe cfgValid. Notifying through the event bus fits better, because the project already routes calls like this through BusRegistry.create with a listener interface. So after cfgValid turns true I call setupRoomTypeSelect on DnsResolver, the bus interface the host setup probably implements. The name is unclear, but it is the existing channel.

I only fire on the valid branch. An invalid configuration should leave the selector as it is. One thing I still need to check is that a setup screen which is not registered on the bus does not fail when the call is delivered. A test should load the host setup first, then deliver a valid configuration, and assert that the room type selector becomes available. A second test should deliver an invalid configuration and assert that the selector does not change.